The HTTP client that sends analytics events does not build against OkHttp's public API. It writes builder fields directly, creates calls through an internal class, and reads the response message as a field. It should compile against the standard okhttp3 library, with the same behaviour: a 10 MB disk cache, followed redirects, retries on connection failure, and non-2xx statuses reported as errors.

Today HttpClient's constructor sets `followRedirects` and `retryOnConnectionFailure` by assigning to fields on the OkHttpClient.Builder. It dispatches requests with `RealCall.newRealCall(client, r, false)`. On a non-2xx status it reads `response.message` as a field. None of these are in OkHttp's public surface. The file also has no okhttp3 imports, so `Cache`, `OkHttpClient` and the other types probably resolve to something other than the real library. I import the okhttp3 types explicitly. I use the builder's setter methods, and `client.newCall(r)` in place of the internal factory, since that is the public way to get the same non-websocket call. For the error text I call `response.message()`.

The async contract stays the same. `enqueue` still runs both callbacks on an OkHttp worker thread, and non-2xx statuses still go to `onError`, so EventBatcher's retries keep working. One edge case: over HTTP/2 the status message can be empty, which gives an error Throwable with an empty message.

Other files have to follow. `ResponseCallback` and its implementers now receive `okhttp3.Response` instead of the old wrapper type. The worker's `onResponse` becomes `onSuccess`, and it reaches FailsafeQueue through `instance`. Any other callers still need a check. A test should pin down three things: a 2xx response reaches the success callback, a 4xx or 5xx response reaches `onError` carrying the status message, and a redirect is followed.